Sharing into IM chats goes through a method called `sendShare` on a class named `BubbleNumFormatter`. The name suggests it formats unread-bubble counts, so readers can't tell where messages are sent. Share sending should live under a name that says it handles IM messages.

Today every share path calls `BubbleNumFormatter.sendShare`. That includes the confirm-dialog listeners, `ShareContactActivity.send`, `IMShareActivity.send` and `sendToContact`, and `ShareGroupActivity`. It is called with either six arguments or seven, the seventh being a flag. The class name describes number formatting, not message sending, so anyone tracing a share has to already know where to look. I'll move `sendShare` into a helper named for IM messaging, `IMMessageHelper`, in the same `im.util` package. I'll keep both overloads and their argument order exactly as they are, so each caller only needs its import and call prefix changed.

In this listener, the call to `sendShare` with `secondaryShareContent` and the dialog text stays before `setResult(9)`, `showShareSuccess` and `finish`, and that order must not change. I still need to check for any other callers of `BubbleNumFormatter.sendShare` and decide what remains in that class. A test should confirm that each share path still sends its content with the same chat type, chat id, text and flag.